The "getFields" resource request in the home portlet must give the client the fields of every collection in the current scope, as JSON. Today the handler hands the map back as a return value, and the client cannot rely on getting usable JSON from it. It should write JSON straight into the resource response.

Right now fetchFields is annotated with @ResourceMapping("getFields") and @ResponseBody and returns the Map<String, List<Field>> from getIndexClient(getScope(request)).getAllCollectionFields(getScope(request)). How that map gets turned into a response body is left to the framework's message conversion. In this portlet setup that probably does not give the client the JSON it expects. The method already has the ResourceResponse, so the simplest fix is to write the output myself. I will make the method void and pass the map to Json.returnJson(response, fields). That is probably the same helper other resource handlers here use, which keeps the output format the same across them. I should check that Json is imported in this file. I also need to drop the @return line from the Javadoc.

The @ResponseBody annotation stays, but on a void method it has nothing to convert. The scope lookup, getScope(request) called twice, stays exactly as it is. Exceptions from the index client still go up through throws Exception. A test should call getFields and check that the body is JSON keyed by collection, with each collection's field list. It should also check an empty map, since the scope may have no collections.